Several parameter names in the SDK are unclear or misleading, and that makes the code harder to read and the IDE hints less useful. In `getIpRegionFun` the callback is called `yOkCallBack`. In `XCallback.successful` the payload is called `registerId`. In `trackRiskDetector` the value is called `permission_value`. In `LogUtils.e` the tag is just `t`. Each should be renamed to say what it holds, with no change in behaviour.

`getIpRegionFun` reads `base_ip_region` from `JPMmkvUtils`. If it is empty, it hands the callback to `getIpRegionHttp`. Otherwise it calls `finish(true)` when the stored value is "1" and `finish(false)` when it is anything else. The parameter name `yOkCallBack` says nothing useful, so I'm renaming it to `callback` and updating its three uses. The branching, the log calls and the default passed to `getString` all stay exactly as they are.

The same clean-up applies elsewhere. `XCallback.successful` receives a `DeviceRegisterData`, not an id, so `data` fits. `trackRiskDetector` logs a risk-detector value under the key "trackRiskDetector", so the parameter becomes `riskDetector`. `LogUtils.e(t, msg)` becomes `tag`. I keep the JSON key, the event code "100110" and the chunked-logging logic unchanged. These are pure renames. The one risk is Kotlin callers that use named arguments (for example `registerId =`), and implementers of `XCallback` whose override parameter names now differ, which is probably only a warning. Both need a search. There is no behaviour to test beyond confirming that everything compiles.